The privacy popup code is hard to read because some local names don't say what they are. The 10dp value used for padding and margins across the overlay, panel, ad layout and button container is called `emdSize`. The confirm button that triggers the allow callback is called `btnCyyy`. Neither name tells a reader what it is for. These names should be replaced with ones that describe their role, as part of a wider naming cleanup. The popup's layout and behaviour must stay exactly the same.

Inside the method that builds the privacy popup, one local holds `ScreenUtils.dpToPx(activity, 10)`, and the comment above it says "10dp". It is reused in many places: the horizontal and bottom padding of `panelLayout` and `myadLayout`, the horizontal padding of the confirm button, the `topMargin` of `buttonParams`, and the `topMargin` of `containerParams` in the later block that adds `containerLayout` before it checks for login text. It is called `emdSize`. I can't tell what that name was meant to say, and it is not obvious that it is a general spacing unit. The confirm button is a `TextView` with a border background and white 16sp text, and it carries `onAllow` as its click listener. It is called `btnCyyy`, which says nothing about the fact that it is the allow action.

So this is only about naming. Nothing in the popup misbehaves. The vague names make anyone changing the layout stop and trace each use. I'll rename the dp value to `spacing`, because every use is padding or margin. I'll rename the button to `allowButton`, to match the `onAllow` listener it is bound to. I considered splitting the dp value into separate padding and margin constants. I'm not doing that. All the uses share one 10dp value today, so splitting them would add names without adding meaning, and it could invite the values to drift apart later. `marginTop` (50dp) and `padding5` are already descriptive enough, so I'm leaving them alone.

The main edge case is scope. The dp local is `final` and is captured further down, including in the `containerParams` block that adds `containerLayout`. Every reference in the method has to change, or the code won't compile. Both renames are method-local, so nothing outside the method depends on these names. I'll make sure `spacing` and `allowButton` don't shadow or collide with any other locals or fields in that method. The Chinese comments ("增加内边距", "上边距10dp") still describe the lines correctly, so they stay. The `StringDecoder.xorDecode` call that sets the button text stays exactly as it is, and I'm not touching its arguments.

The same naming pass is going on in other classes. The splash ad listener drops dead locals, `isTrustedRoot` gets a parameter name that reflects that it takes a single certificate, and the config result handler gets clearer names for parsed fields. None of those renames reaches into this method, so nothing else has to change in step with this file.

There is no behaviour to test beyond what exists already. A check should confirm that the popup still lays out the same way: the panel and ad layouts get 10dp left, right and bottom padding and zero top padding. The allow button keeps 10dp horizontal padding and its `padding5` vertical padding. The button container and login container keep a 10dp top margin. Tapping the button still fires `onAllow`. A build that compiles cleanly, plus a quick visual check of the popup, should be enough to confirm it.